The battle-log helpers (addSkillCastInfo, addBuffInfo, addDamageInfo, addControlImmuneInfo, addBanInfo and the rest) are extension functions on GameCore, called as GameCore.instance.addXxx(...). This hides which game core a log line goes to and ties every caller to the extension form. I want these helpers to be plain top-level functions that take the game core as an explicit first argument, and every call site across the battle code, dispel code included, updated to match. Log text, types and the branches that log them must stay exactly as they are.

In the dispel helpers, Role.clearRoleBuff and Role.clearRoleDebuff log through GameCore.instance.addSkillCastInfo(caster, text, skill) in every branch. clearRoleBuff logs in three: cant_dispel2 when the role can't be dispelled, a "dispelled ... N buff" line when buffs is non-empty, and no_dispelling_of_target_buffs otherwise. clearRoleDebuff logs cant_dispel and a "dispelled ... N debuff" line in its matching branches. The count logged is buffs.map { clearAnyBuff(...) }.count(), which is the size of buffs, not the result of clearAnyBuff. The skill-chain calls to dispelMyself or dispelEnemy, with ownerIdentifier set to caster, follow the dispelled message.

The info helpers are now becoming top-level functions with an explicit gameCore parameter. Inside them, bare addInfo(...) and onBattleInfo(...) calls turn into addInfo(gameCore, ...) and gameCore.onBattleInfo(...). The old extension forms go away, so every caller has to move to addSkillCastInfo(GameCore.instance, caster, text, skill). I am keeping GameCore.instance at each call site. Threading a core through Role or BattleField would be a much wider change. This is a mechanical signature change, and passing the instance explicitly keeps behaviour the same while making the dependency visible.

Everything else stays as it is: the message strings, the order of string pieces, the clearedTotalBuff computation and the skill-chain calls. The Skill class (addBuff, doPermanentBuff, the enhancement logging), saveDamageToRole, NormalHealProcess (addForbidHealInfo), and DefaultBuffCarrier.addBuff (addControlImmuneInfo) all need the same call-site update. Any remaining GameCore.X callers elsewhere in the project probably need it too, and the compiler will point them out once the extensions are gone. Inside addBuffInfo, the debug check still reads GameCore.instance.callback.debugConfig rather than the parameter. I'm leaving it alone to keep this change purely mechanical, but it deserves a look later.

A test should dispel a role with a few buffs and check that one Skill-type info entry is logged. Its text should be the caster sideName + dispelled + target sideName + the buff count + "buff" (or "debuff"), and the right chain should fire depending on whether isPlayer matches. The cant-dispel and empty-buff branches should each produce their single message and no chain.